In the pod indice adapter, the local variables that hold the computed drawable level for a sensor's icon have unclear or misleading names. One is called `ii2`. Another is called `sensorValueAsFloat` even though it is an int and is not the sensor value. Rename them so that each name says what the value is, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In two places the adapter takes a sensor reading, multiplies it by `sensor.get_factor()`, casts the result to int, and passes it to `detailItem.iconView.setImageLevel`, clamping negative values to 0. In the first block the variable is `ii2`, which says nothing about its purpose. In the second it is `sensorValueAsFloat`, which is wrong twice over: the value is an int, and it is a scaled icon level derived from `temp_float`, not the sensor value itself. There `sensorValue` is the text written to `valueView`. A misleading name like that makes it easy to pass the wrong variable later. I will name both `iconLevel`, because that is exactly what `setImageLevel` consumes. The two usages are in separate blocks, so reusing the name should not collide, though that is worth a quick check.

Everything else stays as it is: the cast, the `>0` clamp and the NaN-to-0 behaviour noted in the comment. The debug log in the second block also refers to the old variable and needs the new name. Related files are getting similar renames of opaque parameter and local names, so this fits that cleanup. No test should change. At most, the icon level for a given value and factor, including negative and NaN inputs, should stay identical.